The ticker field named currentTime in TimingController does not hold a time. It holds a horizontal pixel position: the right edge of the area where scrolling messages appear. The name misleads anyone reading the scroll and draw logic. The HUD setup code had to add a comment explaining what the field really holds. The field should be renamed to describe what it stores, with no change in behaviour, so the ticker code reads correctly.

At present, init sets currentTime from layout.getWidth2(), and RaceHud then overwrites it with the screen width minus the frame width of the right-hand top-bar piece. Everything else uses it as an x coordinate. A new message's startTime is set to it. In flushSlot, the draw x is currentTime minus startTime. In the update path, it is added to the text width to get the scroll end while a slot is in state 0, and a message wider than it gets startTime set to scrollEnd when pausing. None of this is time arithmetic, so the name is simply wrong. The real timing lives elsewhere in fields like timer and lastEventTime, which makes the mix-up easier still.

I'll rename it to rightEdge, since it marks where the ticker's visible strip ends on the right. I'll keep it a public int rather than add a setter. RaceHud assigns it directly, and a pure rename keeps the change free of behaviour changes. Every use in TimingController has to change, and so do the RaceHud assignment and its comment. I still need to search the rest of the project for other writers or readers of the old name. Because it's public, a missed use would fail to compile rather than misbehave quietly. No new test is really needed. An existing check that messages start at and scroll from the right edge should give the same results.